The shadow that makes Robolectric run the framework's real ViewAnimator code lives inside ContentActivityTest and applies to only one test method. Every other test that drives a TextSwitcher still gets Robolectric's default shadow. Under that shadow, setText writes into a hidden child, so those tests see views that differ from a phone. The framework behaviour should apply across the whole test suite.

Right now ContentActivityTest declares a nested static FrameworkViewAnimator, an @Implements(ViewAnimator.class) subclass of ShadowViewGroup. It is switched on only through @Config(shadows = ...) on theLessonWhoseStarsCompleteTheIslandShowsItsCertificate. It exists because Robolectric's default ViewAnimator shadow tracks its own displayed index, while ViewSwitcher.getNextView reads the real one. So a TextSwitcher's setText lands in the child that is not shown. That bug is not specific to the certificate lesson. Any screen using a TextSwitcher is probably affected, and fixing it one test at a time is easy to forget.

I'll move the shadow into its own top-level public class in com.application.xeropan, keeping the javadoc with robolectric.properties added to it, and register it globally through robolectric.properties instead of per-test @Config. The properties file entry is the other piece that has to change, and I still need to confirm the path and package match so Robolectric can load the class. In this test I then drop the nested class, the @Config line, and the now-unused imports of ViewAnimator, Implements and ShadowViewGroup. The certificate test keeps its @GraphicsMode(NATIVE) and should pass unchanged, now picking up the shadow from the global config. That pass is the check that the global registration actually takes effect.